The GTP channel tests drive gnugo over a socket through SocketBridge, and that path is also exercised by the engine comparison tests. Keeping it in both places means extra upkeep, plus a second copy of a fragile setup: a bridge thread left running, a guessed free port, and connection retries with sleeps. GtpChannelTest should go back to testing the GTP client against gnugo as a plain process and leave the socket path to the comparison suite. Its class description should say where the socket runner is covered.

Today GtpChannelTest has a test, socketRunnerTalksThroughSocketBridge, that takes a port from a throwaway ServerSocket and starts SocketBridge.main on a daemon thread with gnugo in GTP mode. It then connects a GtpSocketRunner, retrying up to 100 times with a 100 ms sleep between tries, sends boardsize and name, checks for a '=' reply and "GNU", and finally waits up to 30 seconds for the channel to report EXIT_NORMAL. The class comment says it talks to gnugo "as a process and through SocketBridge".

The socket runner behind SocketBridge is meant to be run by CompareEnginesTest. Keeping a second, slimmer copy here adds little, and it is the most timing-sensitive test in this class: the port can be taken between closing the probe socket and the bridge binding it, and the bridge thread stays alive after the test. I remove the test and drop the SocketBridge import instead of trying to harden it, since hardening a duplicate buys nothing. The class comment changes to say this class covers gnugo as a process and to point to CompareEnginesTest for the socket runner. I still need to confirm that CompareEnginesTest really starts a GtpSocketRunner through SocketBridge and checks at least an exchange and a clean close, or the socket path loses coverage.

Nothing else in this class needs changing. I should check whether ServerSocket, IOException and File are still used by the remaining tests, and remove any imports that become unused. Alongside this, RunGtpTest's full game against gnugo gets a separate-thread timeout, so a stuck engine fails that test instead of hanging the build.